The map test screen can only be opened by referring directly to its class, so other modules cannot reach it without depending on the map module. I want it to be reachable by a path through the app's ARouter routing, like the other map screens, so that navigation stays decoupled across modules.

MapTestActivity is a plain AppCompatActivity. It shows an AMap view with test markers and acts as its own info window adapter and marker drag listener. Nothing registers it with ARouter, so a caller outside the map module has to reference the class to start it. MapFragmentActivity is getting the same treatment at the same time with the path "/map/map_fragment". Giving MapTestActivity a @Route annotation with "/map/Activity_map_test" keeps both under the "/map" group and puts the screen in the generated route table. I'm not adding an explicit intent or exposing a shared interface, because that would bring the coupling back.

The annotation only has an effect if the map module runs ARouter's annotation processor with its module name argument, and if ARouter is initialised before anyone navigates. I still need to check both in the build setup, and check that the path string doesn't collide with another route. The callers that open this screen also have to change over to the path. A test should navigate to "/map/Activity_map_test" and confirm MapTestActivity opens.